The "for me" search binding has drifted out of step with the feed view models and adapters it sits between. It expects a read-only article-id map with non-null values, writes view-model state fields directly, and builds the empty-state item with positional nulls. The binding needs to line up again with those collaborators' current contracts, so that the shared article-id map and the view-model state stay consistent with the rest of the feed.

Right now `bindSearchForMe` takes `existingArticleIds` as a `Map<Int, String>`. But `FeedForMeSliderItemAdapter` now declares a `MutableMap<Int, String?>`. The map travels down from the binding, so its parameter type has to match: mutable, with nullable values. I won't make the adapter accept the narrower type, because the map is probably shared and filled as articles are shown. Narrowing it here would break that sharing, and a copy would lose the updates. I still need to check every caller of `bindSearchForMe` to confirm it passes a map of that exact type.

In `observeSelectedItems` and `buildListForSearchSelectedItems`, the code assigns `hideAllState` and `districtShowingNoEmptyMessage` directly. I'll call `setHideAllState(true)` and `setDistrictShowingNoEmptyMessage(show)` instead. That presumes the view models expose only those setters now, which I need to confirm. For `EmptyViewItem`, I'll drop the positional `null` and pass `showTitle` by name, which relies on that middle parameter having a default. A test should check that an empty non-district result still gives one empty item whose title visibility is the inverse of `keepTitleVisible`. It should also check that hide-all is set only when no district location asks for an empty message.